When the server refuses a chat message with code 7101, the chat screen shows the "not enough coins" dialog. The user is actually unauthenticated. It should show the authentication prompt instead and lead the user to the authentication screen, so they know what to do to send messages.

In the chat room, code 7101 is handled in two places. One is the general response handler, whose comment already says 7101 should show the authentication prompt. The other is the send callback next to the code == 1 resend branch. Both call CoinIconHelper.showCoinNotEnough, which is the wrong dialog for this code. I'm adding a small shared AuthHelper.showAuthTips(Context) in the helper package. It shows a confirm dialog saying "请先完成认证" with a 去认证 button, and that button routes to /KlcAnchorCenter/ApplyAnchorActivity. If the cached auth_is_sex is 0 and the cached user is not female (sex 2), it shows a tip instead of routing.

Both 7101 sites switch to the helper. The CoinIconHelper import goes if nothing else here uses it, which still needs a check. A shared helper keeps the dialog identical in both places and usable elsewhere. The test should send a message that the server answers with 7101, assert the dialog message, tap the positive button, and expect ApplyAnchorActivity to start.